Changing a varbit through ScriptRunner.setVarbit updates the stored varp bits, but nothing treats that varp as changed. Interfaces and settings that depend on it stay stale until something else touches the varp. A varbit write should register the varp as changed, just as a whole-varp update does.

Today setVarbit looks up the varbit definition, computes a mask from startBit and endBit, and splices the value into BitFieldUtil.packedValues at the varp index. The other bits of that varp are left alone. The write stops there. client.refreshSetting is probably what reacts to a changed varp, and it is never called with that index, so any listener sees no change. The fix is to call client.refreshSetting(index) right after the store. The index should be the varp's, not the varbit id, because refresh works per varp. I should also update the doc comment so it says the varp counts as changed.

Other state changes are getting the same treatment. Inventory stop-transmit, friends, ignore and clan packets now bump their cycle counters or change notifications. A test should check two things. First, bits outside the mask keep their values. Second, a setVarbit call triggers a refresh for the owning varp index, even when the value it writes is the same as before.